The game screen now saves at the end of a scenario and from its in-game save menu, but nothing tells the player how it went. When a save completes, a banner confirming it should appear. At a scenario's end, a banner should say whether the game was saved or not. Closing the completion banner should move the save menu on to its finished step.

BannerMan already tracks banners through isShowBanner and nowShowingBannerType, and it drives layouts held on AppKoiGame. The save screens need two more: banner_saveObj for a finished save and banner_saveCancelObj for a scenario end without one. Both behave alike. They are shown on the UI thread through AppKoiGame.mHandler, and their button_close hides the layout and clears isShowBanner. So I plan one private helper that takes the layout and an optional Runnable to run on close. The two public entry points then stay thin. For GameSaveMenu, the close callback sets saveMode to SAVE_FINISH_MODE, so the menu does not move on until the player dismisses the banner. The scenario-end banner gets no callback.

I set isShowBanner and the type before posting, not inside the posted runnable. That way the very next game frame already sees a banner and blocks input. The close listener is reattached on every show, so a reused layout never keeps an old callback. This probably relies on GameSaveMenu exposing saveMode and SAVE_FINISH_MODE as accessible fields; I still need to check that. CanvasGame's save and auto-save paths must call these methods. Tests should check that closing the save banner sets SAVE_FINISH_MODE, that the scenario end picks the right layout from the saved flag, and that isShowBanner goes back to false after close.